The default visible control set for the arcade keyboard layout builds its letter and digit keys from raw integer ranges. The meaning of those numbers is opaque, so it is easy to get them wrong. It should plainly refer to the A–Z and 0–9 Android key codes so it stays readable and clearly correct.

Right now `defaultVisibleControlIds` maps the ranges 29..54 and 7..16 through `DosLayoutControls::keyId`. Those numbers happen to be Android's key codes for A through Z and 0 through 9. The comments say so, but the code doesn't. Just below, the Coin and Start entries already use `KeyEvent.KEYCODE_BUTTON_SELECT` and `KEYCODE_BUTTON_START`, so the magic numbers are out of step with the rest of the block. I'll express the ranges as `KeyEvent.KEYCODE_A..KeyEvent.KEYCODE_Z` and `KeyEvent.KEYCODE_0..KeyEvent.KEYCODE_9`. Kotlin ranges are inclusive, so the endpoints match the old bounds exactly and the resulting id set should be identical.

Nothing else needs to change. `KeyEvent` is already referenced in this block. A test worth having builds the set and checks two things. It should hold 26 letter ids, 10 digit ids, and the two button ids, and it should contain `keyId(KEYCODE_A)` and `keyId(KEYCODE_9)`. That guards against an off-by-one at the range ends.